The Logger class only offers short method names such as d, e, i, v, w and fd, fe, fi, fv, fw. Most call sites across the project use the longer names instead: debug, error, info, verbose and warn, with and without a Throwable, plus formatDebug, formatError, formatInfo, formatVerbose and formatWarn. Those calls fail to resolve, so the code does not build. Logger should accept both naming styles and behave the same either way.

Logger is a static facade. Each short method, for example w(tag, message, throwable), passes the call straight to a delegate. The formatting variants fd, fe, fi, fv and fw take a format string and varargs. Callers elsewhere are written against longer names, and the class does not have those, so the fix is on the Logger side. I could rename every call site to the short form, but there are many of them, and changing one class is smaller and less risky.

Each long name becomes a thin static wrapper around its short counterpart, not a second direct call to the delegate. That way any level handling or formatting done in the short methods stays in one place. I keep both overloads, two-argument and with a Throwable, for debug, error, info, verbose and warn. The format wrappers pass the varargs array on as-is, so fd and the others see the same arguments, including an empty array. I still need to check that every short method I forward to exists with a matching signature. A simple test would swap in a recording delegate and confirm that each long name reaches the same delegate method, with the same tag, message and throwable, as its short form.